The image loader class, and several neighbouring classes that use Fresco, OkHttp, Paho MQTT and RxJava, call those libraries through short, unclear names such as b_2.a(), h.a_2, s and k<s>. Nobody can tell what these calls do, and they do not line up with the public API the rest of the app already uses. For example, the guide page builds controllers with Fresco.newDraweeControllerBuilder(). Every library call should use the libraries' documented public names. Behaviour, comments and public entry points otherwise stay as they are, so the code builds against the declared dependencies and can be maintained.

Today initialize checks b_2.d() before doing any setup. It builds an h.a_2 from an okhttp3 factory, using a new y() client, and runs configurePipeline and addRequestListeners on that builder. It then sets two booleans and passes builder.a() to b_2.a(context, ...). The names hide the intent. Read against Fresco's public API, this is Fresco.hasBeenInitialized(), ImagePipelineConfig.Builder from OkHttpImagePipelineConfigFactory.newBuilder with an OkHttpClient, then setDownsampleEnabled, setResizeAndRotateEnabledForNetwork, build() and Fresco.initialize. The rest of the class follows the same pattern. The `e` parameter is ResizeOptions, even though it is called listener. The `s` instance is MemoryCacheParams, supplied through a Supplier whose get() always returns the same object. The disk cache comes from DiskCacheConfig.newBuilder, set to the application cache dir, the name "image_cache" and 40L * 1024 * 1024 bytes. The error helper is ThrowableExtension.printStackTrace.

The cause is simply that the identifiers do not match the library surface. The guide page fragment already calls Fresco.newDraweeControllerBuilder() but then chains .b(position == 0). That tells me b on the controller builder is setTapToRetryEnabled, and it matches the b(true) in loadImage here. The same mapping holds for the Paho client in MqttManager and GsonMessageParser, and for the Rx chain in UseCase. All of them need the same treatment at the same time, or the project will not compile consistently.

I could wrap the odd names behind a small adapter, but that keeps the unclear names alive and adds a layer nobody needs. The direct fix is to name the public types and methods where they are used. I keep the existing style of mixing imports with fully qualified names, for example com.facebook.imagepipeline.request.ImageRequestBuilder and com.facebook.datasource.DataSource. I also keep the parameter name listener on the ResizeOptions arguments, so the public signatures only change in type. The comments that cite old method names need the new ones: "builder.build() below", "Fresco.initialize" and "dataSource.subscribe".

There are some edge cases. The anonymous controller listener has two onFinalImageSet methods. The Object overload overrides BaseControllerListener, and the ImageInfo overload is a plain overload that the cast dispatches to, so a non-ImageInfo still throws ClassCastException as the comment says. onIntermediateImageSet works the same way, and onFailure prints the error. RequestListenerCollector implements MemoryTrimmableRegistry, which declares unregisterMemoryTrimmable as well as registerMemoryTrimmable, so the collector needs that override. I leave it with an empty body, which keeps the current behaviour of never removing entries, and the class comment still holds. In prefetchImage, fetchDecodedImage still gets null as its caller context, and subscribe uses CallerThreadExecutor.getInstance(). The overlay branch still needs overlayColor > 0, and it goes through getRoundingParams, setRoundingMethod(OVERLAY_COLOR), setOverlayColor and setRoundingParams.

Other files need the same work. MqttManager uses MqttClient.generateClientId, setCallback, connect with an IMqttActionListener, DisconnectedBufferOptions and MqttException. GsonMessageParser takes the Paho MqttMessage and reads getPayload. UseCase uses subscribeOn, observeOn, Consumer.accept, CompositeDisposable and CompositeException.getExceptions. There are probably more call sites of the same kind in files I still need to check.

For tests, the main check is that the project compiles against the real Fresco, OkHttp, Paho and RxJava artifacts. Beyond that, the tests should confirm behaviour is unchanged. initialize must be idempotent, so a second call does nothing once Fresco reports it is initialized. prefetchImage must return null for a null uri. An overlayColor of zero or -1 must leave the hierarchy's rounding alone. loadResourceImage must do nothing for ids of zero or below. The onFinalImageSet callback must still adjust the layout params from the image's width and height.